The account settings screen's callback interface, ConnectCallback, uses method names that have nothing to do with what they report. onConnect actually delivers the edited user fields and whether they differ from the stored user. onRetry actually fires when an enabled config row is tapped, which opens the change-password dialog. Anyone reading SettingsUser or the adapter and holder has to translate these names mentally, and the comments repeat the confusion. The callbacks should be named for the events they represent. The behaviour of the screen, the adapter and the row holder must not change.

Today UserConfigHolder calls callback.onConnect(name, email, nickname, phone, hasChanges) after comparing the edit fields against the bound user. It calls callback.onRetry() when a config row is clicked and item.isSelected() is true. UserConfigAdapter wraps the holder's callback and forwards both calls to eventCallback when that is non-null. SettingsUser implements the interface. In onConnect it stores the pending fields and opens the editor spring only when progress is exactly 0. In onRetry it logs "accSetting_change_pwd" and shows ChangePasswordDialog. The names look like they came from some connection or retry flow, and it is unclear why. Either way, they mislead.

I'll rename onConnect to onUserEdited and onRetry to onConfigClick. onCancel already says what it means, so it stays. I could also rename the interface itself, since ConnectCallback is just as off. That would touch more imports and class declarations, though, so I'll keep it for now and limit this to the methods. I also considered splitting the interface into separate edit and click listeners. The holder and adapter pass one callback object around, so splitting would change their structure for no gain.

Everything that touches these names has to move together, or it won't compile. That means the interface declaration, the adapter's anonymous forwarding implementation, the holder's two call sites and SettingsUser's overrides. The prose comments that name onConnect also need updating. In SettingsUser those are the class doc, the pending-fields doc, the saveEdit doc and the onCancel "mirroring" comment. The interface doc and the holder class doc need the same. The END markers after the methods should also match the new names. Any other implementer of ConnectCallback elsewhere in the project still needs a check, since an @Override on a stale name will break the build.

Behaviour should be unchanged, and a test should hold that. Editing the card with differing fields should store the pending values and open the spring from 0. A tap on a selected config row should show the change-password dialog. A tap on an unselected row should do nothing. Rebinding a user should still report onCancel and close the spring only from 1.